Several ViewPager listener and adapter overrides use meaningless parameter names such as i, i1, v, arg0, arg2 and paramView. Readers cannot tell what each argument means. The overrides should use the descriptive names the Android ViewPager and PagerAdapter APIs use, with behavior left exactly as it is.

In FavoritesPageChangeListener, onPageSelected stores its int argument in activity.currentPage and cancels pending message 1. onPageScrollStateChanged checks whether its argument equals 0 to debounce message 1 by 100 ms. Both arguments are named i, and onPageScrolled takes i, v and i1. Nothing tells the reader that i is a page position in one method and a scroll state in the other, which is exactly what makes the "i == 0" check confusing. I'll rename them to position, state, positionOffset and positionOffsetPixels, following the framework's parameter names, and leave the logic alone. Replacing the literal 0 with the idle constant would also help, but it goes beyond a pure rename, so I'll keep it out.

The same naming problem exists in the sibling adapters. TutorialPagerAdapter, FavoritesPagerAdapter and RecordedVideosPagerAdapter become container, position, object and view. The objcet typo goes too. Since these are only local parameter renames in overrides, callers are unaffected. A test only needs to confirm the code compiles and behaves the same, for example that message 1 is still removed on page selection and posted again after scrolling stops.